In the screen base class, the two fields that createRow compares new coordinates against are named as if they held the overall content size. They actually hold the right and bottom edge, in px, of the most recently registered view, which is what the field comment already says. The mismatch makes the row and spacer logic hard to follow. Please give them names that match their meaning and keep the comments in step. While there, remove the redundant final copies that exist only so inner classes can capture a parameter. Layout and input-reading behaviour must not change.

Today registerView sets contentWidth to the scaled x plus the measured width of the view, and contentHeight to the scaled y plus its measured height. createRow then adds a spacer of displayY minus contentHeight when displayY is greater than contentHeight. When displayX is greater than contentWidth and displayY is at most contentHeight, it continues on the last body child, cast to a LinearLayout, with a spacer of width displayX minus contentWidth. So the values are the right and bottom edge of the last view, not a width and height of the content. The doc comment on the fields already says this, and only the names disagree.

The fix is a pure rename, to rightEdge and bottomEdge. I am choosing names that describe what the fields hold rather than adding more comments, because the comparisons in createRow read much more naturally as "x past the right edge" and "y below the bottom edge". The initial values stay as they are: getContentWidth() for the horizontal one and 0 for the vertical one. Changing that start state is outside this task, because it would alter how the first row is laid out.

Some text refers to the old names and has to follow them. The javadoc on initMetrics says the horizontal field is read from screenWidth at construction. The worked examples in registerView and createRow also name the fields: density 2.0, x = 10 and a 300 px view give 320, and y = 100 against 150 gives a 50 px gap. The numbers stay the same and only the field names change. Both fields are private, so no other class can reference them, but I still want a project-wide search for the old names in comments or documentation.

The second cleanup is in getInputText and runOnUiThreadAndWait. getInputText copies id into final int _id only so the anonymous Runnable can capture it. runOnUiThreadAndWait copies its runnable parameter into final Runnable task for the same reason. Since Java 8, an effectively final parameter can be captured directly. I will use id inside the Runnable and rename the parameter of runOnUiThreadAndWait to task, so the rest of that method keeps compiling unchanged. Two things need checking first. The build's source level must be 8 or later, or this will not compile. Neither parameter may be reassigned anywhere in its method, or it stops being effectively final. The rename of a public static method's parameter does not affect any caller.

On edge cases, the branch that continues on the last row still depends on the last body child being a row LinearLayout. If a spacer was just added because displayY exceeded the bottom edge, the second condition (displayY at most the bottom edge) is false, so the two branches cannot both apply to the same call. That behaviour carries over exactly under the new names. In getInputText, a view that is neither an EditText nor a Spinner still leaves inputText as whatever the previous call left in it, as its doc says.

Since nothing observable should change, tests should pin down current behaviour. A row placed below the last view should get a spacer equal to the gap in px. A view placed to the right, at a y no lower than the last bottom edge, should join the last row after a spacer of the horizontal gap. getInputText should return an EditText's text or the selected SpinnerItem's value, and runOnUiThreadAndWait should run its task before returning when called from a background thread.